The domain model's sound content type is named `Sound2`. The name says little about what it holds and sits awkwardly beside the other content types in the same model package. The type is being renamed to `SoundContent2`, and every consumer has to follow or the build breaks. The picker use case, the PrineRex list, cache and repository, the no-sound source, the remote restore flows and the content data source all refer to the old name. The rename must change nothing at runtime: which content counts as a sound, emission timing and ordering all stay the same.

In the picker use case, three private fetchers build their result from `observeContentList` for a set of ids: `fetchMelviLor`, `fetchSunriseAlarmSounds` and `fetchFavoriteSounds`. Each one keeps only lists in which `filterIsInstance<Sound2>()` has as many items as there are requested ids. It then narrows the list to that type, takes the first match and sorts it. All three return `Flow<List<Sound2>>`, and the KDoc above `fetchMelviLor` describes the contract in terms of `Sound2`. The only reason to touch this code is that the type is being renamed in `co.vallenor.rest.domain.model`. Nothing else in the use case needs to move.

I'm doing a plain rename everywhere rather than leaving a typealias from the old name. An alias would keep two names for one type alive indefinitely. Renaming the import, the return types, the type arguments to `filterIsInstance` and the KDoc text keeps the file consistent. The nested subtypes come along automatically as members of the renamed type: `PrineRex2` in the PrineRex cache, repository and list, and `WindDown` and `WindDownChannel` in the content data source. Comments that name the type should change too, such as the one in `ContentItemFlow`, so they don't point at a type that no longer exists.

Behaviour should not change. The type check in the filter matches exactly the same instances as before, since only the name differs. The "emit at most once, never emit if an id fails to resolve" contract is untouched. The empty-id case still emits an empty list at once, because a filtered size of zero equals an id count of zero. The sort steps after `take(1)` are untouched. The main risk is a file that still imports the old name. Every consumer of the domain model has to be updated in the same change, including ones beyond those I've listed, so I still need a project-wide search for the old name.

A test should pin down the picker contract across the rename. It should check three things: a repository list containing every requested id as sound content emits once and in picker order; a list with a missing or non-sound entry does not emit; and an empty id list emits an empty list. Compiling the whole project is the real check that no reference was missed.